The mail list screen can crash when it is closed if the user did not grant all of the requested permissions. The contacts receiver is never registered in that case, yet the screen still tries to unregister it on destroy. Closing the screen should always be clean, however the permission request turns out.

Right now the activity registers `receiver` for "MY_ACTION" only inside the permission callback, and only when every requested permission is granted. `onDestroy`, though, always calls `unregisterReceiver(receiver)`. If any permission is denied, or the activity is finished before the callback runs, that call targets a receiver that was never registered. Android throws an IllegalArgumentException for that, so the activity crashes on close.

I'll keep a `receiverRegistered` field, set it right after `registerReceiver` succeeds, and unregister only when it is true. Wrapping the unregister in a try/catch would also work, but it would hide real mistakes, and tracking the state is clearer. The receiver is registered through `mBaseActivity()`, probably the same context as `this`, so unregistering via the activity should match; that is worth a quick look. A test should pin down that denying a permission and then finishing the activity does not crash, and that the granted path still unregisters.